Several library calls in the push-message service use short, unclear names such as `p.o1(...).m1(...)`, `H5`/`Z3` on an observable, and `EventBus.f().q(...)`. Nobody can tell what they do without digging into the library, and they don't read as the documented APIs of the stream, RxJava and EventBus libraries the project uses. I want the service to call those libraries through their normal, readable public API. Behaviour must not change: the same background-then-main-thread scheduling, the same duplicate check on official messages, and the same refresh events posted.

Today the service schedules an observable with `H5(io.reactivex.w0.b_2.e())` and `Z3(a_2.c())`, then subscribes an observer. It posts `MessageEventNormal` instances through `EventBus.f().q(normal)` in three places: a local-refresh event, a new-data event for official messages, and a new-data event for the other message type. It also checks the official message list with `p.o1(...).m1(predicate)`. The imports `g.c.a.p` and `io.reactivex.q0.d.a_2` are unclear names. The code can't be read or maintained as it stands, and it probably won't line up with the libraries' published artifacts.

I'm mapping each call to its readable counterpart. `Stream.of(...)` comes from annimon's stream library. The scheduling becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The posts become `EventBus.getDefault().post(normal)`. I'm keeping the existing structure and not rewriting it to a different idiom, such as plain Java loops or a different threading setup, because the aim is readability with no change in behaviour. The one mapping that needs care is the predicate. I use `noneMatch`, so `have` is true when no official message has the incoming `dataBean.getId()`, and the new-data event fires only then. The variable name and the Chinese comment suggest existence rather than absence, so I'll make sure the condition is read as "not already in the list".

The same treatment is needed elsewhere. Other activities and fragments use the same kind of short names for Stream, RxJava, EventBus, SmartRefreshLayout and badge APIs, and each has to be converted consistently. A test should pin down three things. First, an incoming official message whose id is already in `MessageManager.getInstance().getOfficial()` posts no new-data event. Second, an unknown id posts one, carrying the right `msgType`. Third, the observer's callbacks run on the main thread.